On a profile's liked-posts list, scrolling to the bottom while offline adds a loading footer that never goes away, because no request is sent. Offline scrolling should leave the list unchanged, so that paging works again once the connection returns. The photos tab has the same problem.

In the scroll listener, when `loading` is true and the last item is visible, the code appends a null item to `postAdapter` as a loading footer. Only after that does it check `UtilHttp.isNetwork` before calling `profilePresenter.loadLikedPostList`. When offline, the footer is added but nothing is fetched. The existing comment admits this: the footer stays until some later result or error removes it. The code between those points probably also updates the `loading` state, which could leave paging stuck.

I'll add the network check to the outer `if (loading)` condition, so nothing happens offline and a later scroll retries cleanly. The other option is to remove the footer again when there is no network. That adds churn and still touches the `loading` state for nothing. I keep the inner network check, which still matters if the connection drops between the two checks. The stale comment goes.

ProfilePhotosPage needs the same guard. Its pull-to-refresh also needs to stop the spinner when offline.

A test should cover both cases. With the network off, scrolling to the end should leave the adapter items unchanged and never call `loadLikedPostList`. With the network on, it should add one footer and make one request.